The allocation size for a UserCrdkException.Err is built by wrapping every partial sum in calls to `Strings.constructorImpl`. That helper has an unclear purpose and brings in an import from `unnamed.Strings`, which does not belong in an FFI converter. The size should be a plain sum of the variant tag and the code, msg and info sizes, with that dependency dropped. The same cleanup is wanted across the other CRDK error converters and response converters.

Right now `allocationSize` for `FfiConverterTypeUserCrdkError` casts the value to `UserCrdkException.Err`. It adds `ffiConverterInt.sizeOf(err.getCode())`, 4L for the variant tag, the `FfiConverterString` size of msg and the `StringMapConverter` size of info. Each partial sum passes through a nested `Strings.constructorImpl`. That wrapper adds nothing a reader can rely on for a byte count. It also makes the file import `unnamed.Strings`, a class whose role here is unclear.

I'll return the straight long sum in the same term order and drop the import. The tag stays counted as 4L, matching its existing comment. I'm not changing `write`, `read` or the non-Err branch. The wrapper is probably an identity on the long value, but I haven't confirmed that. A test should therefore pin the exact byte count for an Err with a known code, a non-empty msg and a populated info map. That count should equal the bytes `write` produces. An empty msg and empty or null info are worth covering as well. The same rewrite applies to the Homepage, VoiceRoomList, Personal and UserRustFeatNet error converters and the PackageInfo and LiveRoomInfo response converters. Once no file uses `unnamed.Strings`, that class can probably go, but that still needs a check across the whole project.